On the update-phone screen, when the server returns a code other than "0", the user sees nothing. The loading toast just disappears. The server's error message should be shown so the user knows why getting a code or changing the phone number failed. Pending handler work should also not outlive the screen after it closes.

The response callback reads code, msg and info from the entity. It acts only when code equals "0", for example for CODE_GET_CODE and the other request codes. Any other code falls straight through to resultFinally, which only dismisses the loading toast. The existing comment states this silent behaviour outright. The server's msg is already pulled out but never used. The simplest fix is an else branch on the "0" check that calls toast.showToast(msg), and I will update the comment to match. I am not adding per-request error handling, because the server message is already user-facing text. I still need to check how showToast handles a null or empty msg.

Separately, the activity uses a handler, probably for the verification-code countdown. Nothing clears its queue when the activity goes away, so I will override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that a non-"0" response displays msg, and that no handler callbacks fire after the activity is destroyed.